The web bridge no longer lines up with the shared classes it depends on. Several of those classes have been renamed or had their methods renamed: the splash ad listener type and its callbacks, the permission management screen, the web fragment's JavaScript execution method, and the config fetcher's fetch call. Because of this the bridge does not compile. The bridge needs to follow the current APIs so the app builds again. Its behaviour toward web pages must stay the same: JS injection, the coin window refresh after the splash ad, opening the permission screen, and config callbacks.

The bridge calls into several collaborators. In the fragment path it calls execJs on CommonWebFragment, both for arbitrary scripts and for the coin window call "javascript:DRQFQ.coinWindow()". After the splash ad it registers a SplashAdListener on SplashAd and uses its onFailed callback to trigger refreshCoinWindowAfter. gotoPermissionManager launches PermissionManagerActivity, and the config callback uses ConfigFetcher's fetchConfig. Those names have changed. SplashAd now takes an AdStatsReporter, whose callbacks are onFinish(int) and onShow(String, String, String). The fragment exposes runJavascript. The permission screen is PermissionActivity2. The fetcher's method is now called fetch. The bridge has to track all of these, or it won't build.

I'm doing straight renames at each call site and keeping the surrounding logic as it is. I could add compatibility shims in the other classes instead, but that would keep two names alive for the same thing. The WebActivity path still calls execJs, so I'm leaving it alone. Only the fragment type seems to have changed. The one real semantic point is the listener. Before, the coin window refresh ran on onFailed. Now it runs on onFinish. I need to check in AdStatsReporter and SplashAd whether onFinish fires on failure only or on every completion. If it also fires after a successful show, the refresh timing changes. That may even be intended, but it is worth confirming. onShow stays a no-op, and the errCode parameter is still unused.

Other things to check: whether AdStatsReporter is an interface or an abstract class with further abstract methods that the anonymous class must implement, and whether PermissionActivity2 is declared in the manifest. I also need ConfigFetcher.fetch to hand the same data shape to callJsWithJson. Any other callers of the old names elsewhere in the project probably need the same updates. Those are separate files.

A test should check that gotoPermissionManager starts an Intent targeting PermissionActivity2. Triggering the listener's onFinish should call refreshCoinWindowAfter on the activity. The fragment path should pass "javascript:DRQFQ.coinWindow()" unchanged to runJavascript, and the config request should invoke the JS callback with the fetched data. An empty jsCallback should still return early.